The backup package has an exception type called BackupException2. Its name says nothing about what it is for. It is the exception raised when restoring backup data or checking whether restorable data already exists, but nobody reading a method signature or a catch block can tell that from the name. It also reads like a leftover duplicate of BackupException. I want this exception to have a name that plainly marks it as the restore-side failure, used the same way across the backup handlers. Error messages and behaviour should stay exactly as they are.

The courses backup agent currently imports both BackupException and BackupException2. Its restore and hasData overrides declare BackupException2, and so does the private helper that parses the "courses" and "holes" arrays. Every failure path in those methods throws it. That includes a missing "version" or "createdAt" property, an unmatched version in the switch, a missing "courses" or "holes" property, a failed row insert for a course or hole, a null cursor from the COUNT(*) queries, the catch-all wrapping of any exception while reading the file, and the failure to close the JsonReader in the finally block. The exception class's own Javadoc says it is raised while restoring or checking existing backup data, so the purpose is already settled. Only the name is wrong.

The fix is a rename of the class to RestoreException. Its constructors stay as they are: no-argument, message-only, and message plus cause. In this agent, the import, the throws clauses, the Javadoc @throws tags and every throw site switch to the new name, with the message strings left exactly as they are. An alternative would be to drop the second class and have restore and hasData throw BackupException. But the code keeps the two separate on purpose, and callers may want to tell a failed backup apart from a failed restore. Merging them would change the catch semantics, not just the name. Another alternative is making RestoreException a subclass of BackupException. That would also quietly change what existing catch blocks intercept, which is not what I'm after here.

Because restore and hasData carry @Override, the abstract declarations in BackupHandler probably name BackupException2 too. They have to change in the same step, or the overrides will no longer match. Any other handler subclasses and the code that calls restore or hasData and catches the exception also need to be found and updated. I'll search the whole project for BackupException2 rather than trust memory, including tests and any string references in logging or reflection.

One existing quirk stays as it is. Inside restore, the throws for the version checks and the default branch sit inside the try whose catch (Exception e) wraps everything. Those specific messages therefore end up as the cause of a "Failed to read backup file" exception instead of surfacing directly. A throw from the finally block when closing the reader would also replace any exception already in flight. Changing either would change behaviour, and this task is meant to be naming only, so I'm not touching them.

In hasData, the first null-cursor check happens before the try. The second one sits inside the branch that re-queries the holes table. Both keep their messages under the new type. The restore helper still declares IOException alongside the renamed exception, so the outer catch still sees both.

For tests, I want to pin the type and the messages. Feeding restore a courses.json without a leading "version" property should produce a RestoreException whose message is the read-failure text for "courses.json". Its cause should be a RestoreException carrying "Could not get version information". A file with an unknown version should likewise carry "No version matched" as the cause. Forcing a failed course insert should surface the "Course restore failed" text through the same wrapping. A compile-level check that BackupException2 no longer exists anywhere is enough to catch missed references.